The dialog button handler's rewarded-ad branch, used when the editor screen asks to watch an ad, still calls helpers with unclear names. Its network check and toast string lookup differ from the calls the language and settings screens use. The ad flow should keep the same behaviour, but use the same connectivity check, string lookup and null-check helpers as the rest of the app. That keeps it readable and consistent.

In the editor branch of `DialogClickListener`, the code first checks `AppHelper.isNetworkAvailable(editorScreen)`. Without a network, it shows a toast whose text comes from `AppHelper.getLocalizedString` with resource 2131886216. With a network, it binds the rewarded ad through `App.lifecycleHelper`, but only when the activity is neither finishing nor destroyed, `App.isAdsLoaded` is true and the manager is non-null. Before binding, it checks `showAdTextLyt` through an unclear helper, `k5.h_2.e`. Other screens are moving to `app.api.AppHelper.hasAnyTransport` and `getActivityString`, and to the standard Kotlin `Intrinsics` and `Unit`. This listener should match them, so there is one definition of "online" and one way to resolve activity strings.

I am swapping to `AppHelper.hasAnyTransport`, `AppHelper.getActivityString` and `Intrinsics.checkNotNullExpressionValue` with the same "showAdTextLyt" label. I am not keeping the old helpers under new names. I still need to confirm that `hasAnyTransport` treats an available network the same way `isNetworkAvailable` did, and that `getActivityString` resolves the resource the same way. I also need to check for other callers of the old methods. The guard order stays as it is, and so does the code after the if/else that runs in every outcome. A test should pin down three cases: the toast appears with no transport, `bind` is called only when all guards pass, and nothing is shown when ads are not loaded or the manager is null.